The chat screen's view model does not build. It imports a courier-agent use case from a package that no longer resolves, and it calls an unrecognised `p` method on its LiveData. The chat screen needs to compile again and show loading, success and error states for the courier agent as before.

Right now ChatViewModel imports GetCourierAgentUseCase from `usecase`, which probably no longer exists where the build looks for it. It posts each state with `agentResult.p(...)`, which is not a LiveData method as far as I can tell. The use case the view model needs is now exposed as `app.usecase2.GetSettingsUseCase`. ChatViewModelFactory holds the same dependency, so both files need the same import fix. I'll alias the import back to GetCourierAgentUseCase rather than renaming the constructor parameter and the factory's lateinit field. That keeps the change small and leaves call sites alone. The catch is that the alias hides the real type, so whoever wires the factory must supply a GetSettingsUseCase. I still need to check that its `execute()` emits something that fits `Resource(SUCCESS, it)` for this screen.

For posting, I'll use `postValue`, since the handlers may run off the main thread. The ordering comment stays valid: LOADING is posted before subscribing, so it goes out ahead of SUCCESS or ERROR. A caveat is that `postValue` can coalesce rapid posts, so an observer might miss LOADING if SUCCESS follows immediately. A test with an instant-executor rule and a stubbed use case should confirm that LOADING arrives first, then SUCCESS carrying the emitted value, and that an error yields ERROR.